When an existing employee is edited on the create/edit user form, the leader picker cannot be opened unless the department is picked again first; it just says "请先选择部门". Picking a department away and back can leave a leader id being submitted that does not match the leader the form shows. After a failed load is retried, the rule, department and position lists show every entry twice. Editing should offer the employee's department's leaders straight away, save only the leader the user sees, and keep each list free of duplicates after a retry.

Right now leaderList is filled only when a department is chosen, so on the edit path it stays empty after the spinner data arrives. The yg_leader_layout click then returns early with the "choose a department" toast. On submit, the leader value is the id at leaderpos whenever leaderList is non-empty. That id is not checked against the leader name the form is showing. So after a department is picked away and back, the form can show no leader while an id is still sent. The parsing of the cached spinner data only adds to gzList, bmList and ddList, so a second pass after a retry appends a second copy of everything.

For editing, I will call queryLeaderDatas with companyId and the id of bmList at bmpos once the lists are parsed, but only when info is non-null and bmList has entries. That reuses the same loading path a department pick already uses. For submit, I will send the id at leaderpos only when that item's content equals the leader field, and "" otherwise. I prefer this to clearing leaderpos on every department change because it ties what is saved to the one name the form shows. I will clear the three lists at the start of parsing rather than de-duplicating entries, since each load replaces the whole data set. The positions are reset as matching items are found, and that still needs a look to confirm stale indices cannot point past the end.

Tests should cover three things. First, an edit that re-picks department 1 and then 0 shows "无上级领导", and the search afterwards has an empty leaderName. Second, the existing edit that does not re-pick still keeps "张伟". Third, a submit that fails for lack of network, followed by a retry, leaves each list holding its entries once.